The click-tracking bodies built for account, order, address, referral-code and navigation-bar buttons use field names that no longer describe what they hold. The screen field actually carries the screen a click leads to, not the screen the user is on. The empty "virtual name" field is unclear. The interaction event body is moving to names that say what each field means, and every builder has to follow. The navigation-bar call sites must also pass arguments under the builder's real parameter names so the module compiles. The tracked values should stay exactly as they are today.

Right now each function in InteractionEventBodyBuilder creates an InteractionContentEventBody with a Click interaction, an AppContentName and a fixed AppRegionName, an AppScreenName passed as screenName, and virtualName set to an empty string. btnNavigationBar always uses the NAVIGATION_BAR region. It takes content and target, and forwards target as screenName. So the value in "screenName" is really the destination of the click, and the old name hides that. The KDoc has the same problem: it describes virtualName as always empty and says the screen field takes the target screen.

The event body's constructor is moving to target and payload, so every named argument here has to move with it. I'm keeping the values exactly as they are. btnLogin and btnLogout still point at ACCOUNT_MANAGER, and the order, address and referral buttons keep their own screens. Every payload stays "". Only the parameter names change. I considered adding a default for payload in the body so the builders could drop the empty string. I'm not doing that here, because that choice belongs to the body class. For now, passing the empty string explicitly keeps each call site obvious. I'll also update both KDoc comments so they talk about target and payload.

One oddity stays as it is. The address-management builder still uses AppContentName.AccountOrderManager. That may be a copy-paste slip, but fixing it would change what gets tracked, so it needs a separate look.

There are other places to update. NavigationConsumerFragment calls btnNavigationBar with named arguments contentName and screenName, but the parameters are content and target. Those calls have to use content and target, and I need to check every other caller of these builders the same way. The fragment is also moving getViewModel, getBindingVariable and getLayoutId to property overrides, probably to match a change in the base fragment. I'll confirm that against BaseAppFragment. A test should pin down, for each builder, that the interaction is Click and that the content, region and target are the expected ones. It should also check that the payload is empty. For btnNavigationBar, it should check that the passed content and target come through unchanged and the region is always NAVIGATION_BAR.